The asset repository and the recommendation comparator use confusing names: a list parameter called `asset`, loop variables called `asset1`, and a comparator argument named `asset1` that actually holds an asset ID. Rename them so each name says what it holds, without changing behaviour.

In `upsert`, the parameter is a `List<Asset>` named `asset`, and the loop variable is `asset1`. That reads backwards, since the singular name is the collection. `updateBatch` already calls its parameter `assets` but still loops with `asset1`. In `generateAssetIdComparator`, the lambda's second argument is a string ID named `asset1`, next to `asset` and `asset2`, which are real `Asset` objects fetched from `assetStore`. The mix invites mistakes, such as passing an ID where an asset is expected. I'll rename the list to `assets`, the loop variables to `asset`, and in the comparator use `otherAssetId` and `otherAsset`.

This is a pure rename. The null checks stay in the same order, `assetStore` lookups are unchanged, conversion order is unchanged, and the same DAO calls (`upsertAll`, `update`) are made. Since Java parameter names are not part of the method signature, renaming `upsert`'s parameter doesn't affect callers. No new test is needed; existing tests should pass unchanged.